ColumnAdapter carries defensive checks for a missing data list and a missing click listener that make the code noisier than its callers seem to need. The adapter should be simplified so it relies on its list and item-click listener always being supplied.

Today getItemCount returns 0 when list is null and otherwise list.size(). The item click handler reads getAdapterPosition() and forwards it only when onItemClickListener is non-null and the position is not RecyclerView.NO_POSITION. I am dropping both guards: getItemCount returns list.size() directly, and the click handler passes getAdapterPosition() straight to onItemClickListener.onClick. This is a real contract change, not just cleanup. A null list now throws in getItemCount, a missing listener throws on the first tap, and NO_POSITION now reaches the listener.

So every place that constructs ColumnAdapter or assigns its listener still needs a look. I need to confirm a non-null list is passed in before the RecyclerView binds, and that a listener is always set. Listeners that index into the list with the position should be checked for what they do with NO_POSITION. A test should pin down that getItemCount matches the supplied list size and that a click on a bound item delivers that item's adapter position to the listener.